In the technician workspace, the new-order form cannot offer the workspace's order types properly, and saving a new order cannot read the chosen type's kind, pricing, included equipment, per-extra-equipment value, id and name. A technician should be able to pick a type and save the order. The pick should also stay in place while the form redraws.

Right now ItemEntry extends EditOrderEffects.OrderType directly. It keeps its own JvmField `kind` next to `category`, `pricingMode`, `extraPrice` and the rest. The save path wants every submitted type to be the same abstract kind of definition, exposing kind, pricing, freeUnits, rate, typeId and typeName. So I am putting EntryDefinition between them and passing category and unit, already cast to OrderCategory and PricingMode, up to it. EntryDefinition declares a public `kind` itself, so ItemEntry's own `kind` has to go, or the two would clash. Readers still get the same value from the superclass. I prefer one base class over adding more aliases to ItemEntry, because the save should depend on the base type and not on this concrete class.

The order form builds one entry per workspace type and passes no timestamps. The primary constructor would then stamp createdAt with System.currentTimeMillis(), so each recomposition would produce a different list. If equality compares those times, which I should check, the form would drop the technician's pick. A secondary constructor therefore fixes active to true and both times to 0L, and leaves syncStatus at PENDING. Its trailing Int `defaults` is not used, and I am not sure of its purpose. A test should check that two such constructions carry identical field values, including zero times. It should also check that they are equal if equals is value-based, and that kind, pricing, freeUnits and rate match category, unit, count and amount.